When no city has been picked yet, the map's city list screen can't be updated at all, because updating it demands a current city. We want the full city list to show even without a selected city. The last list must still be replayed to a view that reattaches.

Right now MapCitiesView.updateCityList takes a non-null CityModel as the current city. The generated state class `MapCitiesView$$State` has the same non-null type in its override and in UpdateCityListCommand. So any caller that has a city list but no resolved current city can't push the list. The city may be unresolved because lookup failed or the default was never chosen, and the caller has to invent a placeholder or skip the update. Making the parameter nullable fixes this, and it means less guessing than a fake default city.

The view interface and the state class have to change together. The override must match, and the command stores the value and replays it, so its field becomes nullable too. AddToEndSingleStrategy stays, so only the latest list and city survive. The view's implementation of updateCityList probably needs a look so that it handles null, for example by highlighting nothing. A test should show that a null current city reaches the view, both when applied directly and when replayed after reattach.